When the GPS logger database fails to open, the error is silently swallowed. The half-initialized helper stays cached, so later calls run against a stale or null database. Opening failures should reach the caller, and a later attempt should be able to retry cleanly.

Right now `initialize` creates `mInstance` and then calls `getWritableDatabase()`. Any `SQLException` from that call is caught and ignored. The old comment says this is deliberate, so the exception is handled by catching it here instead of being thrown explicitly, and indeed nothing is rethrown. The result is that `mInstance` is non-null while `mDb` keeps whatever it held before, which may be null on first use. Because the `mInstance == null` guard then skips initialization forever, every later caller silently gets the broken state until `close()` clears it.

I'll reset `mInstance` to null in the catch and rethrow the exception. That makes the next call retry instead of reusing a dead helper, and it lets the error reach the caller. I'm not adding a separate "failed" flag, because clearing the instance already restores the "not initialized" state the guard checks. I'll update the doc comment to match. Callers of `initialize` probably need a look, to see whether they handle the unchecked exception. A test should force the open to fail, then assert that the exception propagates, and that a second call retries and succeeds.